In feet and inches, the height picker already shows a centimetre value whose inches round up to twelve, such as 182 cm, as 6′0″. The height it stores and reports for that value should also be 6 feet 0 inches, not 5 feet 12 inches. The value reported once scrolling stops should be the final height, not just one of the heights passed along the way.

The display side already carries a rounded twelve into the feet: formatFeetInches gives "6′0″" for 182 and "6′1″" for 186. The HeightData side has to match. I think the conversion from centimetres into HeightData probably rounds the inches the same way but does not carry an inch count of twelve into the feet. For 182 cm it would then hand back 5 feet and 12 inches while the screen says 6′0″. The simplest fix is to have both paths share one rounding step: round the total to whole inches first, then split it into feet and inches. That way a count of twelve can never appear and the two paths cannot drift apart.

The test should check that converting 182 gives HeightData(null, 6, 0f), right next to the existing formatting checks. In the scroll test, contains() on the reported list only proves that 4′5″ showed up at some point, even if a later report replaced it. I'll assert that the last reported value is HeightData(null, 4, 5f), so the test checks where the picker ends up.